Opening the video info screen for a feed item that has no video URL and no thumbnail (both passed as null) is not covered by any test. We want coverage proving the screen still starts and shows the item's title, so a regression there gets caught.

The existing debug tools tests check that a custom detail link resolves: the video_id query parameter is read and an activity is found for the intent. Nothing exercises VideoInfoActivity.start when the video and thumbnail arguments are null, which is the likely shape of a recommended article item without media. That path can probably fail during setup if the layout binds an image or player eagerly, so I want a test that actually builds the activity rather than only resolving the intent.

I start a news activity through FeedHost with SmartInfoWidgetParams using LibraryProcess.POS_ID, call VideoInfoActivity.start with FeedHost.REC_01, nulls for video and thumbnail, an article page URL, zeros for the numeric arguments and a customdetail link carrying video_id=rec-01. Then I take the next started intent from the shadow, build and set up the activity with Robolectric, and assert TestUtil.findText locates REC_01 in the decor view. That pins down both a crash-free start and that the title renders. No production code needs changing for this.